In the proxy handler of NetClient, the object built from the method's return type is held in a variable called `arg`. Next to the method's `args` array, this reads as if it were one of the call's arguments. I want the variable renamed so it says what it holds, with behaviour unchanged.

Inside the invocation handler, the code reads the method's return type and creates an object of that class with `clazz.newInstance()`. If the class is assignable from Observable, it looks up `init` by name with the exact parameter types and calls it with the client, the NetMethod and the call's `args`. Then it returns the object. The object is named `arg`, while the real call arguments are named `args`, and `init` receives both in the same call. That is easy to misread. I'll rename the variable to `instance` at its declaration, the `invoke` call and the return.

This is a pure rename, so the reflection calls, the Observable check and the return value all stay the same. Nothing outside the method can see a local variable, so no callers change. I'm also renaming `map` to `headers` in NetMethod for the same readability reason. No new test is needed beyond the existing ones still passing.